The switches in the switcher list sometimes act as if the user flipped them when they did not. If someone touches a switch without toggling it and that row is later rebound, the bind's setChecked is handled as a user toggle. Only real user toggles should count.

Each holder has a fromUser flag that separates user toggles from the setChecked call in onBindViewHolder. Its documented lifetime is from a touch on the switch until the next check change. A touch does not always end in a check change, though. A press can be cancelled, or dragged off the switch. The flag then stays true, and the next onBindViewHolder, possibly after the holder is recycled for another position, calls scState.setChecked(model.isChecked()). If that value differs, the change listener probably sees fromUser still set and treats it as the user's action.

The simplest fix is to clear fromUser in onBindViewHolder just before setChecked. The bind is where the programmatic check happens, so resetting there covers every touch path. Trying to catch each way a touch can end without toggling would be harder to get complete. The flag's doc comment also needs to say its lifetime now ends at the next check change or bind. A test should touch a switch without toggling it, then rebind the holder to a model whose checked state differs, and assert that no user-toggle handling runs.